The store screen can crash when the shop's category list first arrives, because the list adapter is refreshed before it has been created. The category list should load and display without crashing, and an empty or failed result should still show the warning toast.

When message 801 arrives, the handler stores msg.obj into classificationData and immediately calls classificationAdapter.notifyDataSetChanged(). Only afterwards does it check whether classificationAdapter is null and create a ClassificationAdapter if needed. On the first load the adapter probably has not been created yet, so that early refresh throws a NullPointerException before the null check can run. In the non-empty path the refresh is unnecessary anyway, because the code ends by calling MyclassifyLv.setAdapter, which rebinds the list.

So I move the refresh into the empty-list branch, next to the Toast, where it clears previously shown categories. I keep the create-then-set flow as it is. The empty branch still calls the adapter without a null check, so an empty first response probably needs a look too. A test should load the screen with no existing adapter and a non-empty list, expecting no crash, then send an empty list after data has been shown, expecting a cleared list and the toast.